In the voice introduction screen, a malformed reward list in the fragment arguments also wipes out the recommended voices, even when that data is fine. Each list should load on its own, so bad reward data does not hide the recommendations.

Right now readArguments parses the reward JSON array and the recommend JSON array inside one try block. If building or reading rewardInfoArray throws a JSONException, control jumps straight to the catch and the recommend loop never runs, so recommendList stays empty. The Javadoc even documents that coupling. Both lists start empty on each call, so a failure just leaves them empty. Nothing stale survives.

I want to give each array its own try/catch around JSONException. That way a failure in one leaves only that list empty. The rest of the method looks unchanged. I could catch per element instead, but that changes partial-list semantics, and whole-list isolation is all I need. I still need to check that the Gson fromJson calls can throw exceptions other than JSONException, because those would still escape both blocks. I'll update the Javadoc to match. A test should pass a malformed reward string with a valid recommend string and assert that recommendList fills while rewardList stays empty, and the reverse.